The video player screen still reports watch progress using the old progress request type and still implements the state listener through VideoView. That no longer matches the shared video watch log that the other course video screens now post. The player's progress report should use the same log model, so every screen's watch data reaches the server in one consistent way.

Today VideoPlayActivity implements VideoView.OnStateChangeListener. When the user leaves the screen with videoController's videoProgress above zero, it builds a WatchProgressRequest carrying videoId, watchTime, the progress divided by 1000, and type 2. It then sends that through AppContext's getVideoProgressData(). The other video screens now declare their listener as BaseVideoView.OnStateChangeListener. The course detail screen's watch log is a shared log type, VideoWatchLog, which the log sender recognises and posts as video/video-log. A request of the old type would probably fall into the sender's else branch and never be sent.

So I swap the import and build VideoWatchLog with the same four arguments in the same order, keeping logType 2 for the player. The listener interface moves to BaseVideoView, and its override signatures need a check. A test should confirm that a positive progress sends a VideoWatchLog with the position in seconds and type 2, and that zero progress sends nothing.